The callback class used when approving or denying a share invite carries an awkward, backtick-quoted name full of dollar signs. That makes it hard to read, search for and reference. It should have a clear, ordinary class name, while approve and deny keep behaving exactly as they do now.

Right now ApproveOrDenyInviteLambda builds a ProgressDismissCallback for the activity. It logs the approved flag and invite id, then wraps the callback in a class from the news package whose name is `MessageHelper$approveOrDenyInvite$value$1`. That name only compiles because of the backticks. It works, but it is unreadable at every call site and fragile in tooling. I could keep the class where it is and add a typealias. A plain rename is cleaner, though, since the class is only constructed with the callback.

So I rename the class in the news package to ApproveOrDenyInviteCallback and update the import and constructor call here. The approved branch still calls ServerApi.approveShareInvite with the same value object. Other files that reference the old name probably need the same update, so I'll search the project for it. A quick check that approving and denying an invite still dismisses the progress dialog and reaches the server is enough to confirm nothing changed.